Clicking a Cortana search suggestion should open a Google search for that suggestion, then clear the search UI about a second later. The main activity's fields are being renamed: the suggestion list, the adapter, the view-pager container and the context reference. The click listener and the other Cortana helpers still use the old names, so they need to follow the rename. The construction pattern across these listener classes should also be consistent, so the project builds and the suggestion tap keeps working.

Right now CortanaItemClickListener keeps a reference to MainActivity. When a suggestion is tapped, it checks that mainActivity.cortanaList is not empty. It reads the string at the clicked position and URL-encodes it as UTF-8 into the q parameter, then fires an ACTION_VIEW intent. After that it posts a ClearCortanaSearchRunnable on mainActivity.rl_viewpager with a 1000 ms delay. Any exception is only logged. The activity now exposes cortanaResults and viewPagerLayout instead of cortanaList and rl_viewpager, so this class has to point at the new names.

CortanaSearchWatcher and DesktopPageChangeListener are moving to a constructor that takes the activity plus a byte kind. I'm giving this listener the same two-argument constructor and storing kind in a final field. Nothing in onItemClick reads kind yet, but keeping every helper constructed the same way is simpler than a one-off signature. Wherever the activity creates this listener, the call probably needs to pass a kind value, so that call site needs a look. The behaviour must not change. The position still indexes cortanaResults, so the adapter order has to match that list. Encoding still turns "a b&c" into "a+b%26c". The clear still runs after one second on the renamed layout. A test should click a suggestion, check the intent URI carries the encoded query, and check the clear gets posted.